The paper-history fetch service, like its sibling web services, reports outcomes through bare numbers: its event type and its failure and "no data" codes are typed inline. Receivers cannot tell what a number means without reading each service, and a typo would go unnoticed. The service should report the same outcomes through named, shared definitions. Every value a listener receives must stay exactly as it is today.

Right now Get_Paper_History hard-codes everything. When the response is null it reports 1501 to the sender. When the status equals 1502 it reports 1502. When parsing throws, it reports 1501 again. getEventType returns 14. The other services do the same with their own literals, for example 1401 and 13 in Add_Paper_History and 3002 and 30 in ForgetPassword. I am moving all of them to the shared Messages and EventTypes holders in the Communication package, so this file should follow that pattern. For the failure code I use Messages.MESSAGE_GET_EXAM_HIsTORY_FAILED. For the no-data code I use Messages.MESSAGE_GET_EXAM_HIsTORY_NO_DATA, both in the status comparison and in the value reported. For the event type I use EventTypes.EVENT_GET_PAPER_HISTORY. The odd casing in "HIsTORY" is unclear, but the references must match the declared names exactly.

The main risk is a silent behaviour change. Receivers probably still compare against raw numbers in places, so the constants must equal 1501, 1502 and 14. That still needs a look wherever responseRecieved results are switched on. Event types across services must also stay distinct. Tests should check four things. A null response gives 1501. A 1502 status gives 1502 and returns early. An exception during parsing gives 1501. getEventType still returns 14.